Every track change leaves the previous MediaPlayer unreleased. The player built during activity start-up is also overwritten without being freed, and closing the activity keeps the current player alive along with its progress updates. Native player resources pile up as the user picks songs. Each replaced player should be fully released, and closing the activity should free the player and stop the background refresh without crashing.

Today playSong calls mp.reset() and then assigns a fresh MediaPlayer.create(...) to mp. The reset player is never released, so each pick orphans a native player. In onCreate, mp is reassigned to a new create(...) for d01 without freeing the player it held just before. There is also no onDestroy, so the last player, the myHandler posts of UpdateSongTime and the mythread progress loop all outlive the activity. I could reuse one player by resetting it and setting a new data source. But the code is built around create(), which returns a prepared player per resource. Releasing the old instance before each create is the smallest change that keeps that structure. I also release before the create in onCreate. That assumes mp is already non-null at that point, which I should confirm.

In onDestroy I remove the UpdateSongTime callbacks, release mp, null it, then call super. mythread should end once mp is null, but a Runnable it has already posted to ProgressBar may still run after that. So I guard setProgress with a null check on mp. The tests should pin two things: after picking a row, the earlier player is in the END state; after pause, stop and destroy, activity.mp is null and the last player is in END.